The player screen has fallen out of step with the shared song model and with the two-thumb bar used by the audio cutter. It still refers to the old range bar, its old listener callback and old accessor names for a song's kind. Because of this it no longer builds against the rest of the app. The player should follow the current model and widget, with behaviour kept as it is. Trimmed clips must still be saved as "TRIM" and played back from their trim file, found by title. The cutter's thumbs must still report percentages of the song.

The activity uses `RangeSeekBar1` in four places: the import, the field, the cast from `findViewById(R.id.progress_rangeseekBar)`, and an anonymous listener whose callback is `onValuesChanged`. In three further places it reads or writes the song's kind through `getType()` and `setType("TRIM")`. The first is when opening `AudioEditor` for a `SoundCloudObj`. The second is when building the playback `Uri`. The third is when saving a freshly trimmed clip before `songDatabase.insertSong(obj, 1)`.

Both of these now point at names that no longer match. The song base class `SongsObj` keeps the kind in a `dataType` field, defaulting to "SONG", with `getDataType`/`setDataType`. Its comment says the value is "SONG" or "TRIM". `PlayerService` is moving to `getDataType()` as well. The range bar is now `com.vellatec.view.RangeSeekBar<T extends Number>`. Its listener interface declares `onRangeSeekBarValuesChanged(RangeSeekBar<T>, T, T)`.

I could keep a thin alias class or leave the old accessors in place beside the new ones. That would leave two names for one concept, and `PlayerService` has already moved over. So I will rename the references in place. I will keep the literal "TRIM" and the `equalsIgnoreCase` comparison unchanged. Keeping them the same means rows already saved and the service's own check agree with what the activity writes and reads. The branch logic stays identical: "TRIM" goes through `getTrimFile(title)`, and anything else goes through `getSongFile(path)`.

On the bar, the new view keeps whole percentages from 0 to 100 and returns them as Integers. The listener body already calls `minValue.intValue()` before handing the value to `MusicUtils.percentToMilliseconds` with the song's duration. That still fits the existing comment that both thumbs hold percentages. The view also clamps the start thumb so it never passes the end thumb. `setNotifyWhileDragging(true)` still exists, so callbacks keep arriving on each move. One edge case is `dataType`. It defaults to "SONG", but a caller passing null to `setDataType`, or a parcel holding a null string, would make the `equalsIgnoreCase` call throw. The old code had the same shape, so I will leave that as is rather than widen this change.

Other places need checking too. The layout that declares `progress_rangeseekBar` must name the new view class, or the cast will fail at runtime even though the code compiles. I also need to search the project for remaining uses of `RangeSeekBar1`, `onValuesChanged`, `getType`/`setType` on songs, and the old `getKind`, `getSourceType` and `getUrl` accessors. The database code that inserts and reads songs probably has to map the kind column to `dataType` too. I still need to look at that.

A test should cover three things. Saving a trimmed clip stores "TRIM" as its data type. Loading that song resolves the trim file by title and not by path. Dragging the bar hands the listener Integer percentages within 0..100 with the minimum not above the maximum. Those percentages should turn into the expected millisecond seek position for a known duration.